When the user presses back on the passcode screen, the result meant for the caller can be lost. This happens for example when a PIN change or disable is cancelled from settings. The caller should reliably get the cancelled or re-lock result the screen intends to report, not a default one.

Right now onBackPressed calls super.onBackPressed() first and only afterwards runs its own branching. That branching checks for the FROM_SETTING_INTENT_TO_DISABLE_PIN extra and for SettingsFragment.passMode values such as CUSTOM, DISABLE_CUSTOM and CHANGE_PIN. It then calls setResult(RESULT_CANCELED, Intent()) and in places finish(). The default back handling finishes the activity. Once the activity is finishing, a result set afterwards probably does not reach the caller, so the carefully chosen result is effectively ignored.

The simplest fix is to keep all the existing logic and move the super call to the very end, after every setResult and finish. I'll add a short comment there so nobody moves it back. Some branches already call finish() themselves, so the super call after them may be redundant. That should be harmless for an activity that is already finishing, but it is worth confirming. A test should press back from the settings-driven CHANGE_PIN or DISABLE_CUSTOM flow and assert that the caller receives RESULT_CANCELED.